The animation steps and other suspending code compare results against an unclear helper, Kv.b_2.d(), to detect the coroutine suspension marker. Readers cannot tell what it means. It should be referred to by its standard Kotlin name so the suspension check is self-explanatory.

FloatSplineAnimation.animateFloat calls ScreenRouter.animateWithSpec. If the returned value is the marker from Kv.b_2.d(), it hands it back untouched. Otherwise it casts the value to AnimationResult. The comment repeats the same opaque name, so nothing tells a reader that this is the coroutine suspension sentinel. I am pointing both the comparison and the comment at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I use the fully qualified name here because this class uses qualified references like Kv.b_2 and a0.l_2 rather than imports. The behaviour should not change: the marker still passes through uncast and every other result is still cast. This assumes Kv.b_2.d() really returns that same object, which is worth confirming.

The same rename runs through the AnimationStep javadoc, FloatDecayAnimation, SharedEventBus and SwipeState. Some of the remaining unclear Kotlin names, such as the enum entries type and Unit in SwipeState, are handled alongside. A test should check that a suspended call still returns the marker identity, and that a completed call returns its AnimationResult.